When a training run starts while an image from an earlier run is still open, the new processor reuses that open image but never builds the normalized data that only the first processor holds. The second run should read the open image properly and produce exactly the same training dataset as the first, so re-running training on the same image works.

Right now getImg reads through imgReader only when getNewImage() says a new image is needed. Otherwise it falls through to the image already open. That is fine for the Processor that read the image, because its normalizer holds the normalized data. A freshly constructed Processor has a null normalizer, though. It skips the reading path, and getGT or datasetFiller then probably break or build the wrong set. The simplest correct rule is to reuse an open image only when this Processor's normalizer exists, so I also take the read path when normalizer is null. I prefer this to sharing a normalizer between Processors, which would couple their state. I will add a comment that states the rule.

The test should build a first Processor, read the image, load the ground truth, fill a dataset, and make that image the temp current image in WindowManager. A second Processor with the same params must then return the very same ImagePlus from getImg and give a dataset whose toString matches the first. While I am in this class, I will also make sure the classifier file is closed if writing fails, and report a training failure to the user through IJ.error with a new StrDefs message.